In PuzzleBoard, the local names in boundsOf and settle are hard to read, and some are misleading. In boundsOf, the variable that holds the horizontal half-extent is called dCellHeightRatio, and the vertical one is called dCellWidthRatio. The Javadoc even has to warn readers about this swap. The box edges are named dMin, dMin2, dMax and dMax2, and in settle the shift amounts are also called dMin and dMin2. Please give these meaningful names so the clamping logic can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same.

boundsOf walks a list of piece indices and computes the box around them. For each piece it checks whether the rotation is an odd quarter turn. If so, it swaps the cell width and height ratios, and either way it halves each one. It then widens the running min and max in x and y by that half-extent plus a margin of minCellRatio() × 0.34. When the list is empty, the starting values of Double.MAX_VALUE and -1.7976931348623157E308 come back unchanged. The trouble is purely the naming. The horizontal half-extent sits in dCellHeightRatio and the vertical one in dCellWidthRatio, which reads backwards. The Javadoc carries a "despite their names" caveat to make up for it.

My plan is to rename things in place and leave the logic alone. In boundsOf, the parameter becomes ids, which matches the string already passed to U2.j_2.f. The margin becomes margin. The four edges become left, top, right and bottom, matching the order the Box constructor takes. The loop index becomes piece, the rotation flag becomes sideways, and the half-extents become halfWidth and halfHeight. With the names fixed, the Javadoc sentence changes from a warning to a plain statement of which variable holds which extent. The worked example (100×80, margin from 80, x 50 spanning -27.2 to 127.2) still holds, because the arithmetic is the same.

The obvious alternative would be to keep the old names and only improve the comment. I'm not doing that, because the comment exists only to paper over the names. Swapping the two half-extent names without also swapping the conditional branches would silently change behaviour. So I'm keeping the expressions exactly as they are and only renaming: sideways picks cellHeightRatio for halfWidth, just as the current code picks it for dCellHeightRatio.

In settle, the two shift values become dx and dy, and boundsBoundsOf becomes groupBox. The clamping logic stays the same in every respect. If the group's box is no wider than limits, dx starts at zero, pushes right if groupBox.left is below limits.left, and pulls left if groupBox.right exceeds limits.right. Otherwise the centres are aligned. The vertical case mirrors this with top and bottom. The inline comment that mentions dMin in the -600/-650 example needs to say dx instead. The later loop that applies the shift only when dx or dy is non-zero is renamed too. I'll leave iIntValue, dArr and dArr2 in settle alone to keep this change small, though they could be tidied separately.

These are all local names and one parameter name, so the public signature of boundsOf stays the same apart from the parameter identifier. Java callers are unaffected. Still, I should probably check whether anything refers to these names in other comments or docs in the file, and update them if so.

Behaviour must be identical, so tests should pin down the existing results. With cell ratios 100×80, minCellRatio 80 and no rotation, a piece at x 50 should span -27.2 to 127.2. A piece with an odd rotation should get the swapped extents. An empty list should return Double.MAX_VALUE for left and top and the most negative double for right and bottom. For settle, one test should cover a group overhanging limits.left by 50 being shifted right by exactly 50. Another should cover a group wider than limits being centred horizontally while still being clamped vertically.